Logging out issues its request to the real campus LMS logout address even when the app is pointed at another server through the "campus.server" system property. In local or test setups this bypasses the configured server. Logout should honour the same server override as the other network calls.

In UserProfile, the logout path starts a background thread that builds a URL straight from AppConsts.CULEARN_LOGOUT_URL, opens a connection, calls getContent, and then clears cookies through CookieSyncManager and CookieManager. NetworkInstance already has a helper, baseUrl, that keeps the URL unless "campus.server" is set, and otherwise swaps in that property's scheme, host and port while keeping the path. It is private, so UserProfile cannot use it. Copying its regex into UserProfile would let the two drift apart. I would rather make baseUrl public and pass the logout URL through it, so the override logic lives in one place.

When the property is unset or empty, baseUrl returns the URL unchanged, so production behaviour stays the same. A test should log in, plant a cookie, tap logout, and then wait until CookieManager.hasCookies() turns false. That shows the request reached the configured server and the cookie cleanup after getContent actually ran.